The app model keeps the current app, its modules, features and choices, but it has no record of the actions offered on each type of notification. The Android side therefore cannot ask which actions to show on a notification of a given type, or in what order. We need the model to hold these actions. It should answer, per notification type, with only the enabled actions in their set order, and it should forget them when the model is reset and refilled.

AppModel today holds maps of modules, features and choices, each cleared in the reset method before the model is filled again. Nothing in it stores notification actions. The action objects (ModelNotificationAction) carry a type that is upper-cased with Locale.ROOT, an order, an enabled flag and a descriptor class name. They also provide a handlesNotificationType check that compares types without regard to case. I will keep them in a plain list rather than a map, because several actions share one type and no single key identifies an action. The list also has to be cleared with the other collections, or a reload would add each action a second time.

The query filters on isEnabled and handlesNotificationType. This means a null type simply matches nothing, and the comparison ignores case. It then sorts by getOrder using Comparator.comparingInt. That sort is stable, so actions with the same order keep the order in which they were added. It returns a fresh list typed as INotificationAction, so callers cannot change the model's internal list. Like the other accessors, both the add and the query are synchronized. One open point needs a look: an action disabled after being added is only skipped at query time. A test should pin down case-insensitive matching, exclusion of disabled actions, ordering (including ties), a null type, independence of the returned list, and emptiness after reset.